The call-screen button style grid adapter can't be read or maintained easily. Its image loading goes through entry points with unclear one-letter names. Its rounded background view and layout-sizing calls use names that no longer match the rest of the app, which now uses the standard image-loading library and current view and helper names.

I want this adapter brought into line with the rest of the app. Each grid row should still show:
- the same answer image,
- the same reject image taken from the bundled reject images,
- the currently selected video as its background,
- the same sizes and selection marker.

Each time getView runs, this adapter inflates a fresh row, so it never reuses convertView. It then finds a RoundedImageView as the background and sizes the center image at 357 by 357 and both buttons at 125 by 125 through ViewLayoutHelper. It loads three images. The answer button gets path. The reject button gets the asset URI under android_asset/reject_image for rejectImages.get(position). The background gets currentVideoPath. All three loads go through calls like c_2.b(this.context).a(...).a(...), and it is unclear what those names mean. The preview activity reaches what seems to be the same loader through c_2.a(this) instead. That makes two different-looking entry points for one job.

The need is readability and consistency. The other adapters and activities are moving to Glide.with(...).load(...).into(...), to the descriptive ad classes, and to AppCompatActivity. So this file should follow: one Glide call per view, with exactly the same source and target as today. I'm not adding a shared loading helper or changing caching or placeholders. The aim is no visible change, and a wrapper would only add another name to learn. Glide.with takes a Context, so passing this.context keeps working whether it is an activity or not.

The layout helper calls need the same treatment. The center image call keeps its arguments, including the trailing 14. That is probably RelativeLayout's centre-horizontal rule, so it maps to the helper's RelativeLayout sizing method, sizeRelativeLayout. That is the method the video picker switches to for its back icon. The buttons pass 17, which is probably Gravity.CENTER in a weighted LinearLayout, so they map to sizeMarginsWeightedLayout. Every numeric argument stays as it is. I still need to check that the renamed helper methods do exactly what resizeCenterImage and resizeButton did. The background view moves to ItisalDesignImageRonde from the screeenviews package, the same class the thumbnail adapter switches to.

The edge cases are mostly about wiring. The cast at R.id.bg only works if the row layout declares the new view class, so that XML needs a look and probably needs the same edit. Glide has to be a real dependency in the build file. The asset URI form has to keep resolving, and currentVideoPath may be an android.resource URI that Glide has to turn into a frame. Beyond this file, the thumbnail adapter, the preview activity and the two picker activities change together with it. Any layouts that still name the old rounded view class need the same edit.

A test should check each position against what that row displays:
- the answer button loads path;
- the reject button loads the reject_image asset for rejectImages.get(position);
- the background loads currentVideoPath.

It should also check that the center image and buttons keep their sizes, and that the selection marker's visibility still follows the selected index as before.